Several screens in the app still carry variable and field names left over from an unrelated example. The inventory details screen keeps its list of inventory items in a field called studentList. The view-more screen does the same, the company details screen uses that name for its company list, and some adapters hold their activity in a field called dailyActivity. These names mislead anyone reading or maintaining the code about what the data actually is. The names should describe what each list or reference really holds. Behaviour must not change.

In InventoryDetailsActivity, the field declared as List<LogWeightModel> studentList holds inventory items. onCreate initialises it as an ArrayList and passes it to InventoryDetailsAdapter together with the RecyclerView. It then checks whether the list is empty to decide between the RecyclerView and tvEmptyView. The onLoadMore listener appends a null as a loading placeholder and notifies the adapter. After a handler delay it removes that placeholder, records the current size as index, and queries the database for more rows. Each row becomes a LogWeightModel built from Itemname, Price, Partnumber, Descrip, the computed image_url, NetPrice and ID. The listener then calls notifyItemRangeInserted starting at index. A second loop further down fills the same list with the same kind of LogWeightModel rows.

Nothing is broken at runtime. The problem is only the name. "Student" has nothing to do with parts or inventory, so a reader has to work out from the LogWeightModel constructor what the list really holds. I'm renaming it to itemList because the rows are built from Itemname and each row is an inventory item. I'm keeping the type, the adapter class and the model class as they are. Renaming LogWeightModel, which also reads oddly, would spread into the adapter and other activities. That's a bigger and riskier change than this cleanup needs.

Every reference has to change together, and there are several: the declaration, the initialisation, the adapter constructor argument, and the isEmpty check. Inside the load-more listener there are the add(null) placeholder, the size arithmetic in notifyItemInserted and notifyItemRemoved, the index capture, the add of each row and notifyItemRangeInserted. Then there is the add in the second row-reading loop. If I miss one, compilation fails, which is the useful safety net here. The index and size expressions have to keep exactly the same shape so the placeholder bookkeeping stays the same: size minus one on insert, size after remove. The field is private, so no other class should refer to it. Still, I'll search the project for studentList to be sure.

The same leftover name appears elsewhere, so I'm fixing it across the project in one pass. ViewMoreActivity also holds LogWeightModel items, so it gets itemList. CompanyDetailsActivity holds LogModel company records, so companyList fits better there. CartDetailsAdapter and CompanySearchAdapter store their owning activity as dailyActivity, and a plain activity describes it better. Other files probably have similar leftovers, and I'll grep for them as well.

There is no new behaviour to test. The main check is that the project builds. After that, a manual or instrumentation pass on the inventory screen should confirm the same things as before. The empty view still shows when the list starts empty. Scrolling still triggers the loading row and then appends the next batch in the same positions.